When a KmlLayer receives its renderer after the KML data has already loaded, the layer can be drawn straight away with no filters. Features that should be hidden flash up or stay visible. Configured visibility filters should apply from the very first draw.

Today storeRenderer calls super.storeRenderer first and only afterwards, if the renderer is a KmlRenderer, keeps it in mKmlRenderer and hands it mFilter and mInvisibleFilter. The base class can draw the layer at once when the data is already present, so that first draw happens with a renderer that has no filters yet. A fix inside the filter setters or a later redraw would still leave an unfiltered draw first. The simplest correct fix is to reorder: set both filters on the KmlRenderer before delegating to the base class.

Renderers of other types stay as they are. They are still stored by the base class and get no filters. Whether the base class really draws on store should probably be checked in Layer. A test should store a KmlRenderer on a layer with data already loaded and filters set, and assert that the renderer has the filters before its first draw.